Block classes across the mod are full of redundant casts on property reads, such as (Boolean) wrapped around state.func_177229_b(WATERLOGGED). They clutter the code and hide intent. The waterlogged stairs need the same cleanup so the value is read directly, with no change in behaviour.

In BlockFutureStairs, func_176201_c takes the vanilla stair meta from super and sets bit 8 when the state is waterlogged. isWaterloggedState returns true only when the state's block is this one and WATERLOGGED is true. Both wrap func_177229_b(WATERLOGGED) in an explicit (Boolean) cast. The property getter is probably generic over the property's value type, and WATERLOGGED is probably a PropertyBool. If so, the call already yields a Boolean and the cast adds nothing. I'll check that WATERLOGGED's declared type keeps that true.

I'm dropping the cast and letting Java auto-unbox in both the ternary and the && expression. I'm not adding .booleanValue() as the conduit, leaves and candle blocks do, because unboxing is implicit here and the extra call is just noise. The stairs code had no explicit unboxing before either. Nothing else in this file needs to change. A test should confirm that waterlogged vanilla meta 5 still saves as 13 and dry stays 5. It should also check that isWaterloggedState still returns false for states of another block.